Our data binding classes compare and notify variable ids using hard-coded integers such as 148 and 342. When the generated BR ids shift, for example after a variable is added, these bindings silently stop accepting their variables and stop notifying. They should follow the real ids automatically.

Right now ItemSelectButtonBindingImpl.setVariable accepts a variable only when variableId equals the literal 148, and the setter calls notifyPropertyChanged(148). The comment labels that id as "item". That number is just whatever BR.item happened to be at one point. BR ids are assigned alphabetically across all binding variables in the module, so adding or renaming any variable can renumber them. After that, setVariable returns false for the real item id, and notifications go out under a stale id. The same literal pattern appears in many sibling bindings, including 342 for viewModel, 193 for offerModel, 115 for group, 312 for tinyType and 260 for reportItem.

I'll import com.albenex.kdslite2.BR and use BR.item both in the comparison and in notifyPropertyChanged, so the two stay equal by construction. One alternative is to refresh the literals to today's values, but that only postpones the next break. The other bindings get the same treatment with their own field names. Most of them need the BR import added. One test should check that setVariable(BR.item, …) returns true and that a different id returns false. Another should check that a listener registered on the binding receives BR.item when setItem runs.